The puffin message remote data source no longer compiles against the shared data-layer code. The error-filtering helper now takes uniform argument names across data sources, and request access has moved to property syntax. Puffin message fetching needs to build and behave as before.

On a non-successful response, the current code builds an untyped `Result.ApiError` and reads the request with `response.raw().request()`. It then calls `IgnorableErrors.shouldIgnore` using `responseType`, `requestType`, `requestDestination` and `errorCode`. This only happens for codes from 400 to 499 other than 401. Other callers such as the activity feedback source are moving to `type`, `method`, `url` and `code`. Those callers already use `.request` as a property, which suggests the OkHttp API in use exposes it that way. `ApiError` probably needs its type argument stated, because the local `val` gives no expected type to infer from. So I spell out `Result.ApiError<List<PuffinMessage>>`.

The local variable names stay as they are. Only the named arguments change, so the ignore and Timber warning logic is untouched. I could move this file to the new `logUnlessIgnorable` helper the product list source uses. But that would change its 4xx and 401 gating, so it belongs in a separate change. A test should check that an ignorable 4xx still produces a warning and returns `ApiError` with the parsed error.